The time-difference helper in DateUtils stores its intermediate results as lResultOld and lResultNew. Those names are unclear about which value is the begin time and which is the end time. They should be renamed to say what they hold, with no change in behaviour.

The method parses hours, minutes and optional seconds from szTimeBegin and szTimeEnd. It turns each into seconds since midnight and returns the end value minus the begin value. The "Old"/"New" names only hint at which is which. I'll rename them beginSeconds and endSeconds so the names match the parameters and the unit. The return expression then reads as plain end minus begin. This is part of a wider cleanup that replaces opaque local names in the other utility classes too.

Nothing about the arithmetic changes. The parsing positions stay as they are. Seconds are still read only when the string is longer than 7 characters. Midnight is still not handled, so 23:59 to 00:01 still gives -86280, as the existing comment says. A test only needs to confirm the same results as before: an ordinary difference, a HH:mm input without seconds, and that midnight case.